Reading row names from a data structure whose stored names don't match its row count gives the wrong result. Row numbers get appended to the existing names instead of replacing them. The list also keeps growing on each read. I want mismatched row names to simply become "0" through numRows-1, the same every time they're read.

In the row-names accessor of AbstractRectangularDataStructure, the code first makes sure mRowNames exists. Then, when mRowNames.getLength() does not equal getNumRows(), it adds Items "0" through numRows-1 to whatever items are already there. With no names that works. With, say, one name and two rows, it produces three items, and the length still doesn't match. Each later call appends again, so the list keeps growing. The fix is to reset the items to a fresh empty list before filling in the numbers. I could instead try to pad or trim the existing names, but that keeps names that no longer line up with the rows. Replacing them matches the intent: fall back to row numbers.

The comment needs to say that items are replaced. A test should build a DataFrame with two rows and one row name. It should read getRowNames twice and assert the result is exactly "0", "1". Reading twice pins down the no-growth behaviour.